Saving a nickname that another card already holds still changes the local card. The app shows the nickname as saved even though the server turned it down. The local card should change, and the dialog should close with success, only when the server accepts the nickname.

Right now updateNickname in the dialog fragment calls remoteFacade.updateNickname and only checks whether it throws. If it returns normally, the fragment sets the nickname on the card, persists it and dismisses with RESULT_OK. The server can refuse a nickname without throwing, for example when another card holds it, and that refusal currently counts as success, so the local state drifts from the server's. I'll gate the local update on the remote call's result and use Boolean.TRUE.equals so that a null result counts as a refusal rather than causing an unboxing exception. Since updateNickname probably returns a Boolean, that guards against null. On a refusal, nothing is persisted and dismissDialog is not called, matching the existing throw path except that no log entry is written. I'll update the comment to say this.

The test that checks taken nicknames aren't offered should also press save with the taken nickname. After background tasks finish, it should assert that the persisted card's nickname is still null, and I'll rename the test to say this.